The chat-related Robolectric tests each carry their own copy of the same scaffolding: the sign-in-with-a-chat setup, the loop that waits on a condition while idling the main looper, and the step that hands pending JobScheduler jobs to the network job service. The copies have already drifted apart slightly. The voice-note test should use the shared test helpers, so that a fix to this scaffolding lands in every test at once.

Today the voice test's @Before does the whole setup inline. It clears FirebaseHelper.mainRef, commits the repository, cancels all scheduled jobs, signs in a random +1555 sender and marks Prefs as logged in. It then saves a receiver user "Rita" with a random "r-" uid and backs up E3 keys for both ids, swallowing the exception when an id was already registered earlier in the process. It also has a private await that idles and polls up to 500 times, and a private runPendingJobs. GroupsTest and ChatSendTest each keep their own runPendingJobs. ChatSendTest's version takes an optional service and uses a scheduler field, while the others build the service and look up the scheduler themselves. The messaging package already has an internal await and parameters, so runPendingJobs belongs next to them. It should keep the optional service argument from ChatSendTest so that test can still pass its own service.

The setup moves into a shared signInWithAChat that returns the sender and receiver as a pair. It has to keep every step, including the cleared root, the cancelled jobs and the tolerant key backup, or later tests in the same process will break. Voice-file creation stays local because only this test needs it. I still need to check that the shared await polls and idles the same way as the private one before dropping it. GroupsTest's import switches from parameters to runPendingJobs. No new test is needed. The existing voice, send and group tests passing unchanged is what confirms the shared helpers behave like the copies.